The ad paginator class in flipboard.service is still called AdManager2, which reads like a leftover version number and is easy to confuse with AdManager. It should carry a name that says what it does, the paginator's ad handling. All users of its PlacedAd type and helpers, this ad-loading callback among them, should keep working under that name with no change in behaviour.

AdCallback wraps a serialized ReplaySubject of AdManager2.PlacedAd. The first outcome reported by any listener wins, and timeout(seconds) exposes it as an Observable that fails if nothing arrives in time. This class holds no logic of its own tied to the old name. It only imports the type for the subject, for onNext and for the timeout return type. So here I switch the import to flipboard.service.PaginatorAdManager and update those three type references. isActive, onComplete, onError and the timeout behaviour stay exactly as they are.

I'm doing a clean rename rather than leaving a typealias or a deprecated AdManager2 shim. A shim would keep the confusing name around, and every caller is in the project anyway. That means the rename has to reach all of them together: AdManager's onAdSelected, subscription and pendingAd, its getAdPacing2 call, AdListLoader, ErrorFallbackMapper, LayoutReadyListener, PageLayouts.createImageGroup, and the Java listeners, NativeAdListener through its import and CustomFormatAdListener through the fully qualified name. Any other references, including strings or configs that might name the old class, still need a search. No behaviour changes, so the real check is that the build compiles. Existing AdCallback tests should pass once their types are updated.